The device manager repeats the same hard-coded Chinese text for "device connection lost" in many places. It appears in every early return when no device is connected, in every IOException handler, and in the result message of the IC card and ID card info objects. Because each copy is typed separately, the wording can drift, and callers cannot compare against one shared value to detect a lost connection. Every disconnect or I/O failure path in the manager should report one shared disconnect message, and behaviour should otherwise stay the same.

Right now the manager guards nearly every operation with the same pattern. If `isConnDevice` is false, it returns the literal "设备连接断开". If an IOException is caught, it calls `disConnect()` and returns or assigns that same literal. This happens in `getArqc`, `writeIcCard`, `getDetail`, `getPublicKey`, the fingerprint methods, `printText`, and the PIN pad key loading methods. The IC card and identity card paths do the equivalent: they set `setResult(false)`, code "-0000", and the same literal as the result message. Some methods also use the literal when a preliminary call returns a non-zero `resultInt` or `result`, as in the serial number, `setMainKey`, `loadWorkKey`, `desRsa` and `loadPrimaryKey` paths.

The problem is purely one of duplication. There are more than two dozen copies of one string, and any caller that wants to tell a disconnect apart from a real device response has to hard-code the text as well. I want every one of these sites to use a single named constant, `IOERROR`. Before I do that, I need to check where `IOERROR` is declared. It is probably on the `BluetoothService` base class or on this class. I also need to confirm that it holds the same text the callers currently expect. If the value differs, any caller that compares strings against the old literal changes behaviour, so those comparisons need a look too.

I considered a wider refactor: one helper that builds the failed `iccardInfo` or `identityCardInfo` result, or a wrapper that runs the connect check and the IOException handling for each call. The code clearly invites that, since the try/catch-disConnect shape is identical everywhere. But the methods differ in small ways. Some `return` from the catch, some assign `result` and fall through, and some have `finally { usedFlag = false; }` blocks. A structural rewrite raises the risk of changing control flow, so I am only swapping the literal for the constant and leaving every branch exactly as it is.

A few edge cases stay as they are. The non-zero status branches still report the disconnect message even though the device did answer. That mapping is unchanged, and it deserves its own review rather than being folded into this cleanup. The "-0000" code strings and other literals such as "下载失败！" and "success" also stay. The two catch blocks that take `InterruptedException` or a general `Exception` now return the constant too, so those non-I/O failures share the same text as before. The fall-through at the end of the IC card method, which returns a failed info object after the try, also gets the constant.

Other files may compare returned strings against the literal, so I should search the project for "设备连接断开" and point any such comparisons at the constant. The activity code is being tidied in a similar spirit elsewhere, with constants replacing raw strings. That work is independent and does not depend on this file.

A test should cover two paths. First, with `isConnDevice` false, each public method should return `IOERROR`, and the info objects should carry it in `getResultMsg()` with result false and code "-0000". Second, with a driver that throws IOException, the same methods should return `IOERROR` and `disConnect()` should have been called. For methods with a `finally` block, the test should also check that `usedFlag` ends up false.